In the pet feed plan screen, adding a voice/notify feeding plan and editing an existing one call ControlApi methods whose names don't match what they do. The plan screens should call methods that plainly say "add timer voice" and "update voice task", so they are easy to read and maintain.

Right now addNotifyPlan calls ControlApi.setTriggerType with deviceId, triggerTime and the weight. updateNotifyPlan calls addVoiceTask with the plan id, switch state and play_url, even though it is editing an existing plan. Neither name says what the call does, so anyone reading the activity has to dig into ControlApi to find out. The same problem runs through the app: PetFeedPlanAdapter's switch toggle also goes through addVoiceTask, and lock-password deletes go through queryDeviceSecret. So I'm giving the ControlApi entry points names that match their purpose, addTimerVoice and updateVoiceTask, and updating every caller at the same time.

The arguments and callbacks stay exactly as they are. onNotifyAddResponse and handleNotifyUpdate are unchanged, and so is the fallback from voiceDialog.getSelectedKey() to planData's play_url. This should change names only, not behaviour. I still need to check that every old name is gone or reused consistently so no caller compiles against the wrong endpoint. A test should check that add and update each hit their own request paths with unchanged parameters.